The TextExtractActivityTest teardown can hang. After each test it resets the AppDatabase singleton, but while doing so it can deadlock with a database save the activity is still making. Tests should tear down reliably without ever hanging the suite.

Right now resetDatabase reaches AppDatabase's private INSTANCE field through reflection. It closes the instance if there is one, then sets the field to null. That keeps the singleton from outliving this test's database file. The trouble is that the activity's own save may still be opening the database when the @After runs. Room's close then deadlocks with that open, so the test hangs instead of finishing.

The fix is to drop the reference and not close it. Setting INSTANCE to null is enough to make the next test build a fresh database. The old handle is simply left unclosed, which is an acceptable leak in a test process. I'll put that reason in the comment so nobody puts the close back.

TpFloatServiceTest does the same thing with TaiciDbHelper.sDatabase, and probably has the same race with a write from the previous test. It should get the same treatment. Once its close call goes, its RoomDatabase import is no longer needed.

A test should pin down that teardown returns even when a save is still in flight. It should also check that history() in the next test sees an empty, fresh database.